The hot-sale registration screen works, but its code is hard to read and easy to break. Toasts pass a bare 0 as their duration. Callback flags and the key-handling result are all called `b`. The captcha callback is named `onGetCode1` for no clear reason. The payment type is passed as a hand-typed "hotsaleReg" string in two places, and one view lookup carries a redundant cast. This should be tidied the same way the neighbouring registration and order screens are being tidied, without changing anything users see or the data sent to payment.

Right now every Toast in this activity is built with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the reader has to know it. The other screens being cleaned up in the same pass replace the 0 with the named constant, and one of them had a comment explaining that 0 means LENGTH_SHORT. I want this file to match them. Using Toast.LENGTH_SHORT everywhere keeps the same duration and makes the code say what it means.

The service callbacks inside the anonymous HotSaleRegService.ICallBack take a boolean named `b`. In onHotSaleReg, onGetCode1 and onGetCar that flag decides between the success path and the error path. A name like `success` makes each `if` read correctly at a glance. Renaming a parameter cannot change how overrides resolve, because Java matches on types, not names. The inner Runnables still capture these values. In onGetCar the parameter is declared final. In onHotSaleReg and the code callback it is not, so the capture depends on the parameter being effectively final. A rename does not change that. In onKeyDown, the local `b` holds whether the key event was consumed: it starts true and is only replaced by super.onKeyDown in the else branch. I rename it to `handled` and leave the control flow as it is.

The riskier piece is onGetCode1. I want to call it onGetCode because nothing here explains the trailing 1. It is an @Override, though, so the method declared in HotSaleRegService.ICallBack has to be renamed to match, along with every place the service calls it. Otherwise this file stops compiling, or the interface is left with an abstract method nobody implements. Any other implementers of that interface need the same rename. I still need to search the project for all of them.

The payment hand-off currently writes SaleDetailParameter.HSDmap into PaymentParameter.setPaymap under the literal "hotsaleReg". This happens in two places: the direct success path and the dialog's positive-click path. A typo in either would quietly break the lookup in PaymentActivity. I would rather both call sites use a named key on PaymentParameter, PAY_type_hotsaleReg, so the writer and the reader share one definition. If that constant does not exist yet, it has to be added with exactly the value "hotsaleReg". If it already exists, I need to confirm its value is still that string, so whatever PaymentActivity reads keeps matching. The orderid put into HSDmap beforehand stays the same.

The cast on findViewById for the captcha line is redundant, because the field is a View and findViewById already returns a View, so I drop it. All of this is meant to leave runtime behaviour unchanged. That includes the 11-character trimmed phone check, the "need" branch that opens GetCodeDialogActivity with request code 2, the call to pgd.dismiss() at the start of the code callback, and the branch-by-branch handling of the back key when slinear is visible. I touch none of that logic.

Most of this is covered by the compiler, since the interface rename breaks the build if anything is missed. What is worth checking by hand is the payment key. A test or manual run should go through a successful registration on both the direct path and the dialog-confirm path, and confirm that PaymentActivity receives the map with the orderid under the expected type. A second check should confirm that a successful captcha request still shows the message and starts the button cooldown, and that a "need" reply still opens the captcha dialog.